The weekly-plan paging callback is typed against a general paged-list view model. It reaches into the adapter through a raw `items` field on one line and through `getItems()` on another. It should be tied to the weekly-plan list view model and reach the adapter's data one consistent way, so page loading keeps compiling and behaving as before.

Today `ElnoRelCallback7` holds a `PagedListViewModel2`. On success it clears the adapter's list when `page==1`, then appends the page through `adapter.items.addAll` and calls `notifyDataSetChanged`. On failure it shows the result hint as a toast. The clear goes through `getItems()` while the append touches the field directly, so the same list is reached two ways. Across the project, adapters are moving to named accessors, and the view model that actually drives weekly plans is `ElnoRelListViewModel2`. `PageIndexAction` also moves to that type and switches from `getDataList()` to `getItems()`.

I'll retype the field and constructor to `ElnoRelListViewModel2` and route the append through `getItems()` as well, rather than keeping direct field access. That way both paths hit the same list no matter how the adapter stores it. Every place that constructs this callback still needs a look, since each must now pass the new view-model type. A test should pin down two things. Page 1 replaces the rows. A later page appends to them without repeats or gaps.